Some test Javadoc comments in CreatePostActivityTest open with internal journey labels such as "J43:" and "J44:". These codes mean nothing to someone reading the test. The comments should open with the plain description of the behaviour the test checks, so they read on their own.

CreatePostActivityTest has a class-level Javadoc that begins "J43:" and a comment on aPickedPhotoShowsAndIsUploadedWithThePost that begins "J44:". The rest of each sentence already says what matters: the post goes to the server under the people-to-meet picked at onboarding, and a picked photo shows in the media viewer and is uploaded as picked. The prefixes are opaque tags that tie the tests to some outside numbering. That numbering can drift, and a reader gets nothing from it.

I drop each prefix and capitalise the first word, so each sentence stands on its own. I leave the wording otherwise as it is. This touches only comments, so no behaviour or annotation changes and no new test is needed. Other test files probably carry the same kind of prefix, and I should check them and clean them the same way so the style stays consistent.